MoneyUtils answers to two or more names for many of its helpers, kept only for older callers. The result is confusing. Some of those names say something the code does not do. "calculateTotalRent" returns the per-term fee text, not a total. "calculateEndDate" returns a "begin至end" range, not an end date. The popup helper is called "showPopup" but never shows anything. Each helper should have one honest name, and every caller should use it. The texts on screen must stay exactly as they are now. Readers should not have to guess which spelling is current or what a misleading name really returns.

Today several MoneyUtils members are one-line delegates to another member of the class. buildObjectParams calls createParams. getAppType calls getPayType. formatAmount calls divide, and format calls formatMoney. formatRent and calculateTotalRent both call formatFee. formatDuration calls formatMonths, and calculateEndDate calls formatDateRange. The class Javadoc even tells readers that these other names are the same member for older callers. The duplicates are not harmless. calculateTotalRent suggests a total, but formatFee only gives price over 100 plus "元/" and the month count. calculateEndDate yields the whole begin-to-end range. showPopup only sets focusable, outside-touchable and a transparent background, and the caller still has to call showAtLocation itself. The Javadoc above showPopup already says it "prepares a popup before it is shown".

I am deleting the aliases outright rather than marking them deprecated. Deprecation would keep two names alive, which is the very thing causing the confusion. Every caller is inside this project, so removal turns each stale use into a compile error that I can fix on the spot. For the popup helper, a rename that matches its Javadoc is better than making it call showAtLocation. Callers pass different anchors, gravities and offsets. For example, the map fragment passes the container, Gravity.BOTTOM and a navigation-bar height. The helper cannot know those values.

Behaviour should not move at all, because each alias passed its arguments straight through. In particular, calculateEndDate took its third argument as amount and forwarded it as count. So the detail screen's switch to formatDateRange with getAmount must keep the same text. The class Javadoc must lose its sentence about other names. The ApplyChangzuPresenter comment that mentions getAppType(1) needs updating too, along with the pay-result checks in that presenter and StopCarDetailPresenter. The other affected callers are UserPresenter, ChangzuDetailActivity, ApplyChangzu2Activity and AllLoanProFragment. I will search the whole project for every removed name before building, since more callers probably exist.

A test should pin the surviving members to the texts the aliases used to produce. The documented examples are divide(1250, 100) giving "12.5" and formatMoney(12.5f) giving "12.5". It should also check that formatMonths(3) gives "3个月", that formatFee joins the divided price with "元/" and the month text, and that formatDateRange joins the begin date and the shifted date with "至". For the popup helper, a test should check that outside-touch becomes true, that focusable follows the argument, and that the popup is not showing after the call.